Several composables, including the profile's about-me custom-field display, the question list and the single-select question, take their list parameters as the unclear internal type `com.valsafen.android.internal.ru0.c`. Their signatures should instead use the standard immutable collection type from kotlinx.collections.immutable. That keeps the APIs readable and consistent with the library the code already uses.

The extension `displayContent` in this file has `com.valsafen.android.internal.ru0.c<CustomFieldItem>` as its receiver. Its name gives no hint of what it is. The same type appears in the `displayContent(customFields: ...)` composable, in `QuestionList`, and in `SingleSelectQuestion`'s options. `PersonViewModel` builds these lists through `ru0.a.j0(meetings)`. The file already imports `persistentListOf` from kotlinx.collections.immutable, so `ImmutableList` is the natural, stable replacement. I prefer it over plain `List` because the immutability is probably what lets Compose treat these parameters as stable.

I change the receiver here to `ImmutableList<CustomFieldItem>` and add the import. Every sibling signature moves to `ImmutableList` too, and the view model uses `toImmutableList()` in place of `j0`. Any remaining callers or previews that pass the old type still need a look. A test should confirm that fields render in iteration order and that the link, image and download callbacks still fire.